The RFLKT helper has two concurrency-related crashes. First, calling getConfigVersions before any config versions have been received throws a NullPointerException, when it should simply report that no versions are known yet. Second, the page update packet builder drains the page queue while other threads can change element values and the queue at the same time. Under load this can produce inconsistent packets or failures. Callers and the send path should behave predictably whatever the timing between threads.

getConfigVersions already locks on ML, but it calls Arrays.copyOf on ML.configVersions straight away. That field is probably unset until the device reports its config versions, so an early caller gets a NullPointerException instead of an answer. The simplest fix that keeps the defensive copy is to return null while the array is null and a copy otherwise. Callers then need to handle null, and those call sites still need a look. Returning an empty array would hide the difference between "unknown" and "no versions", so I prefer null.

The packet-building loop peeks at pageQueue, calls item.getUpdateData(), and then pops or breaks. None of that runs under the ML lock. The data is read from the element's current value at send time, so another thread that updates elements or enqueues items under ML can race with the peek/pop sequence and with the byte serialization. I'll wrap the whole drain loop in synchronized (ML) so that peek, size check, pop and accumulation happen as one unit, consistent with the other accessors.

The AssertionError for an item that can never fit stays as it is, now thrown while holding the lock. That is fine because the monitor is released on unwind. I need to check that nothing inside getUpdateData takes another lock that could invert order with ML. Tests should cover getConfigVersions returning null before versions arrive and a proper copy afterward. A stress test should have concurrent element updates while packets are built, and it should check that each queued item appears exactly once and stays within WF_DT_MAX_PACKET_SIZE - 3.